Feed ads that download an app always report a download progress of 0 to our listener. This happens on progress updates, on pause and on failure, for every network path in the feed ad implementation, and at best the value becomes 1 once the download completes. Apps that show a progress bar or a percentage are stuck at zero. The integer passed to the progress, pause and failure callbacks should be a percentage from 0 to 100. Separately, in one self-rendered SSP feed ad layout the headline and the description text appear in each other's views, and they should be swapped back.

The feed ad implementation wires three sets of download listeners, one per ad source path. Each set has a progress, a paused and a failed callback. Every one of them computes a float `progress` as `currBytes*1.0f/totalBytes`, guarded by `totalBytes > 0`, and then passes `(int) progress` to `interactionListener.onDownloadProgressUpdate`, `onDownloadPause` or `onDownloadFailed`. That float is a fraction between 0 and 1, so the int cast truncates it to 0 for the whole download. It only reaches 1 when `currBytes` equals `totalBytes` or rounds to it as a float. The callbacks take an int, and an int only makes sense as a percentage, so the bug is the missing scale factor, not the cast.

I'll change the multiplier from `1.0f` to `100f` in all nine places. That keeps the float arithmetic and the existing cast, and the callers then receive 0 to 100. I could pass the float through or widen the callback type instead, but that would change the public listener signature that integrators already implement, which is far more disruptive than fixing the value. I also considered extracting a shared helper for the repeated formula. The three blocks sit in separate anonymous listeners and are otherwise identical. I'm keeping the fix in place so each callback stays readable on its own, and so the scope stays the value itself. Before I finish, I still need to confirm that the listener's documentation actually promises a percentage.

On edge cases, the `totalBytes > 0` guard stays, so an unknown total still yields 0 rather than a division by zero. Truncation means 99.9% reports as 99, and 100 appears only when the bytes are complete or `currBytes` rounds to `totalBytes` as a float. That is acceptable, because it claims completion early only within float rounding. Nothing clamps the result, so if a network ever reports `currBytes` larger than `totalBytes`, the value would exceed 100, exactly as the old code could exceed 1. I'm not adding a clamp here, but it is worth keeping in mind. Multiplying a long by `100f` converts it to float. For realistic APK sizes the precision loss is negligible at percentage granularity.

The second issue sits in the self-rendered branch that binds `sspFeedAd` into an `AdViewHolder`. `mTitle` currently receives `getTitle()` and `mDescription` receives `getDesc()`, yet on screen the two texts come out in each other's places. Probably this source fills its fields the other way round from what the names suggest, with the short headline in the description field. The fix is to set `mTitle` from `getDesc()` and `mDescription` from `getTitle()`. It still needs a look at what `sspFeedAd` really returns for a few live ads, to be sure the swap is right and not just a quirk of one creative. The null checks on both views stay as they are.

The same `currBytes*1.0f/totalBytes` formula is probably repeated in other ad implementations, for example the full-screen and reward paths that the feed dialog ties into. Those need a look so that every download callback in the SDK reports the same unit. The other feed ad branches that bind title and description should also be checked, to confirm they are not affected by the same swap.

A test should drive each of the nine callbacks with a known pair, such as 50 of 100 bytes, and assert that the listener receives 50. It should also assert 0 when `totalBytes` is 0, and 100 when the bytes are complete. For the text binding, a test with distinct title and description strings should check which `TextView` receives which string in the SSP self-rendered branch.